The home screen code in MainActivity carries throwaway locals that make small blocks harder to read than they should be. One layout-params variable is used once when the banner ad is attached. Several lines build a Play Store Uri and an Intent only to hand them straight to startActivity. The action is also written as a raw "android.intent.action.VIEW" string. This is part of a tidy-up across several screens. The banner and store-link blocks should read more directly, with no change to what the user sees or to the order of fallbacks.

In MainActivity, the banner block fetches "banner_home" from AdController and, if a view comes back, adds it to the home_ad_banner FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The recommend-app block either launches the installed app or tries the web store page first. Two places build a Play Store web Uri and a VIEW intent across several lines using the literal action string. One is inside the inner try and one is inside the outer catch. If the inner web attempt fails, a market URI is tried. A failure there reaches the outer catch, which retries the web page and then falls back to market again.

Nothing is broken here. The aim is readability and consistency with the same cleanup in ShareActivity, which inlines its layout params and switches to Intent.ACTION_VIEW, and in CameraPhotoSelectorActivity, which inlines its layout params. I inline the params into the addView call. I fold each Uri and Intent into a single startActivity call built with Intent.ACTION_VIEW, which is the same string as before. I leave the try/catch nesting and the fallback order exactly as they are. The comment describing that order stays accurate only if the structure is untouched. I could also pull the duplicated web-store launch into a helper, but that would widen the change beyond a local tidy-up, so I stay with inlining.

Behaviour should be identical. A quick manual check is enough: the banner still fills the width. Tapping a recommended app that is not installed still opens the store page. When no web handler is present, the market link is still tried.